The channel's "what is playing now" lookup never returns the asset that is currently on air. It matches the wrong schedule items and then picks the wrong asset within the one it matches. Separately, after a channel's default profile is changed, the old profile holder still shows up once the channel is reloaded from the database. Both should behave correctly.

The schedule search has its time test backwards. It accepts an item only when the start is at or after now and the end is at or before now, which is almost never true for a real block. I need start ≤ now ≤ end, so the test becomes startDiff ≤ 0 and endDiff ≥ 0. Inside a matching item, the offset is computed as totalBlockLen % totalAssetLen. That value is the same no matter what time it is. The position in the looping asset list should be the elapsed time since the block started, -startDiff, taken modulo the summed asset lengths. The asset loop also has two faults. It reuses assetIterator after the summing pass has already exhausted it, so I have to create a fresh iterator. It also never subtracts each skipped asset's length from the offset, so it would always stop at the first asset that is long enough.

For profiles, a channel whose default is set twice should end up with one holder after a flush and a session clear. Mapping profileHolders with cascade 'all-delete-orphan' probably makes removed holders get deleted rather than left behind. The specs should pin down the reloaded holders (one default, named sd) and an asset chosen from a known elapsed offset into a block.